The comments in the playlist observer's restore path refer to names the code does not use. They mention setPlayerExtra where the call is savePlayerExtra, playPosition where the value is breakSecond, and PlayPositionConsumer where the consumer is now SeekPositionConsumer. Readers tracing this path get sent to identifiers that do not exist. The comments should name what the code actually calls, and their meaning should stay the same.

The block saves the player extra through savePlayerExtra and then reads player.playerExtra to work out the type-9 flag. It scales activity.breakSecond by 1000 into an int position. If PlayerService.instance exists and its player is ready, it skips and seeks right away. Otherwise it hands the index and position to a consumer that the controller tracks. The comments still say setPlayerExtra, playPosition and PlayPositionConsumer. Those names are out of date, probably from renames elsewhere, such as the consumer now being called SeekPositionConsumer. A reader searching for them finds nothing or the wrong thing.

I only correct the three names. The rest of each comment is still accurate, so I leave it alone: the 12 to 12000 example, the wrap above about 2147483, and the note about the Serializable cast. Nothing runs differently, so no test is needed. I still need to confirm that SeekPositionConsumer is the class used in the not-ready branch, and that no other comments elsewhere still use the old names.